The photo picker tracks how many photos have been chosen and the most allowed, but the names it uses for these describe paging: a "page index" and a "page size". Anyone reading the selection logic or the "最多选择…张图片！" toast has to work out that these are pick counts. The selection code should read as pick counting, with no change in behaviour.

In the click listener, tapping a chosen photo while pageIndex is above 1 unchooses it and decrements pageIndex. Otherwise, if pageIndex is at most pageSize, the photo is chosen, onPhotoSelected is called and pageIndex is incremented. Past that limit the toast shows pageSize. pageIndex starts at 1 plus pageOffset, and pageSize defaults to 30 unless newInstance gets a non-negative value. So the first is really the number of the next pick and the second is the pick limit. The paging names probably come from somewhere else and now mislead.

I am renaming only, to nextPick, maxPicks and pickOffset, and leaving every comparison and increment as it is. Rewriting the counter in terms of the selected list is tempting, but it would change behaviour. The fields in PhotoFragment, the newInstance parameter, the offset addition in setup, the listener's comments and the toast argument all have to move together. Any other place that reads these fields still needs a look. A test should pin that a limit of 9 starting at 1 allows nine picks and the tenth tap shows the toast with 9. It should also check that a negative argument keeps 30.